The Enterprise Control entry under Home currently opens a generic, plain information screen with nothing specific to enterprise control. Users who navigate there should get a dedicated screen that actually presents enterprise control content, in the same way Backup and Parental Control have their own pages.

In ScreenRouter, EnterpriseControl is built as a plain InfoScreen with Home as its parent, the title "Enterprise Control" and the event AppViewEvents.VIEW_ENTERPRISE_CTRL. Its neighbours use purpose-built classes: BackupInfoScreen for Backup and ParentalControlPage for ParentalControl. So the enterprise entry is the odd one out and has no place for its own layout or behaviour. I will introduce a dedicated screen class and construct it here with the same parent, title and view event. That keeps navigation from Home and the analytics event unchanged. Subclassing or configuring InfoScreen at the call site is possible, but the existing pattern here is one class per feature screen, so I'll follow it.

The new class needs to take the same three constructor arguments and be a Screen<MauditActivity>. It probably also needs its own layout and wiring elsewhere, which I still need to check. A test should confirm that EnterpriseControl keeps Home as its parent, keeps the title, still fires VIEW_ENTERPRISE_CTRL, and renders the dedicated screen rather than the generic one.